The Hilt base classes for our search fragments (search, search history, search result) and others such as the request-counsel fragment are wired to a set of look-alike helpers in lib.page.core instead of the Hilt runtime itself. Some of those helpers expose terse, unclear method names, and the classes do not implement the interface Hilt expects. These bases should behave like standard Hilt fragment bases, with the same component handling, context wrapping and view model factory, so they work with the real Hilt library and stay consistent with each other.

Hilt_SearchHistoryFragment currently pulls DefaultViewModelFactories, FragmentComponentManager, FragmentContextWrapper, FragmentGetContextFix, GeneratedComponentManager and Preconditions from lib.page.core. The calls into them use names like Preconditions.l, FragmentComponentManager.b, FragmentGetContextFix.a and DefaultViewModelFactories.b. What those letters mean is unclear from the call sites. I can only infer it from the arguments and the surrounding comments. The class also declares that it implements GeneratedComponentManager itself, even though it only hands out a component manager through componentManager().

The cause is a mismatch with the Hilt runtime. Hilt's entry points treat an injectable fragment as something that holds a component manager, which is GeneratedComponentManagerHolder, and read it through componentManager(). So the base should implement that holder interface and return GeneratedComponentManager<?>. Every helper should come from dagger.hilt: Preconditions.checkState, FragmentComponentManager.findActivity, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory. Those names also make each call read as what it does.

For the context wrapper, the current code constructs FragmentContextWrapper directly in two places: once for the component context and once for cloning the layout inflater. Rather than importing Hilt's wrapper class and calling its constructor, I route both places through FragmentComponentManager.createContextWrapper. That factory is the library's intended entry point, and it has an overload taking the LayoutInflater. That keeps the inflater path and the attach path building wrappers the same way, and it drops the wrapper import entirely. The Refreshable import from lib.page.core is unrelated and stays.

The behaviour I need to preserve stays the same. The reattach check keeps its exact condition: componentContext must be null, or findActivity(componentContext) must equal the activity. The message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." is unchanged. The wrapper is still created only when componentContext is null, and the get-context-fix flag is still read from super.getContext() at that same moment. The view model factory still wraps super.getDefaultViewModelProviderFactory() with this fragment.

The same edit applies to Hilt_SearchFragment and Hilt_SearchResultFragment. It also applies to Hilt_RequestCounselFragment, which used differently named helpers (Checks, GetContextFix, ViewModelFactories), and probably to further Hilt_ bases. Afterwards, the lib.page.core copies may have no remaining users, and that still needs a look before anyone deletes them. Tests should pin a few things down. Attaching a fragment, then attaching it again with a different activity, should throw with that message. The context and inflater the fragment hands out should resolve back to the fragment. getDefaultViewModelProviderFactory should return Hilt's fragment factory. The fragment should be usable wherever a GeneratedComponentManagerHolder is expected.